In ExternalProdDefListProvider, the local variable that holds the namespace-stripped product definition list reply is called securityDoc. The name is misleading: the document has nothing to do with security. Readers of the provider should be able to see from the name what the document holds, and the behaviour must stay exactly as it is.

The provider calls invoke(), strips namespaces from the response document with XSLTProcessor.removeNameSpace, and stores the result in securityDoc. It then copies the root element into a new document, converts that to JDOM, and returns an APDataCollection named after the root's local name. The name securityDoc is probably carried over from a similar provider, and it suggests the wrong payload. I'll rename it to prodDefListDoc, which matches the class and what the reply contains.

This is a pure local rename. I'll use the new name at all three uses, in the declaration, in the createDocumentFrom call and in the getLocalName call, and leave the logic and comments untouched. The variable is local, so no other code depends on it. There are no new edge cases. Existing tests, if any, should still show that the collection name equals the root local name with no prefix, and that the JDOM tree matches the reply.